On the profile's statement page, a property that has paid more than it was invoiced shows its balance as if it still owed money. The total is only the size of the gap between collections and expenses, with no sign. It should be expenses minus collections, signed the same way the report screen shows it, so an overpaid property reads as a credit (a negative amount).

In the statement fragment, each property's collections are summed into tempCollect and its expenses into tempExpence. A chain of branches then sets totalStatment, the txtTotal text and the report's total amount. Two branches drop the sign. When there are only collections, the total is tempCollect. When expenses are below collections, it is tempCollect minus tempExpence. Both give a positive number, so overpayment looks the same as debt. The branch for expenses only already gives tempExpence, and the remaining branch probably already gives expenses minus collections, though I still need to check it. I will not rewrite the chain as a single subtraction. Instead I will fix the two branches where the sign is wrong and keep their structure.

The only-collections branch becomes the negated collection total, and the expense-below-collection branch becomes tempExpence minus tempCollect. In both, txtTotal and setTotalAmount should read from totalStatment so the screen and the stored value agree. The comment above the chain also changes to describe the signed rule, for example collections 500 and expenses 200 giving -300. A test should add an extra 900,000 collection to a property so that collections exceed invoices. It should then check that the list row and txtTotal both show ₲ -500,000, while the existing underpaid case still shows a positive total.